The size fields on screen items are named backwards. The field called contentWidth/contentHeight holds what looks like the item's whole outer size: it is returned by getMinWidth and getMinHeight and used for the repaint region that starts at minus the margin, padding and border. The inner size that subclasses measure, clip to and paint into is called extraWidth/extraHeight. That misleads anyone writing or reading an item subclass. I want the inner measured size to carry the "content" name and the outer size to get a name of its own, with no change in behaviour.

ScreenItem keeps two pairs of public size fields. contentWidth/contentHeight drive the layout cache test in getMinWidth/getMinHeight, the relayout check in paint, and requestRepaint. The offsets in requestRepaint suggest this pair is the outer box, probably including margins, padding and border. extraWidth/extraHeight is what the subclasses fill in. ImageLabel sets it from the image or font and caps it to lineWidth. IconItem widens it by the icon. InputField raises it to preferredWidth and minHeight or one line. PaintableItem clips to it and passes it to the paint hook. So the name "content" sits on the wrong pair. I'll rename the outer pair to an item-level name first, then move "content" onto the inner pair. Doing it in that order avoids the two names colliding in the middle of the change.

In PaintableItem there is a trap. The layout method has a local int named contentHeight holding the result of measureHeight. Once the field is called contentHeight, that local would shadow it. The shrink check compares the previous height against the new one, and paints a box on an ItemContainer parent when the content got shorter. With the shadowing it would compare the local with itself and never fire. The final store would also just assign the local. So I'm renaming the local to measuredHeight and keeping the comparison ahead of the store, as the comment already requires. The paintContent clip and the clipBuffer fill in the key handler just switch to the new field names.

Every subclass and every reader of these public fields has to move together. That means ImageLabel, IconItem and InputField. It also means the inline label code in ScreenItem.paint, which reads the label's outer width through a TextItem cast but subtracts this item's inner width. Other subclasses elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. Shrinking a PaintableItem inside an ItemContainer must still paint the box at posY with the new height. The clip must still use the inner size. getMinWidth must still return the outer width.